The network-constraint unregister path in TaskRunner is hard to read and maintain. It refers to classes and fields by unclear short names like t5.d_2 and t5.j.a. It should use meaningful types and the shared log tag, with the same behavior, so reviewers can follow the callback lifecycle.

In case 6 of TaskRunner's dispatch, the code reads a BooleanRef from target, a ConnectivityManager from argument, and a callback from extra. That callback is cast to the unclear type t5.d_2. If the flag's element is true, it logs "NetworkRequestConstraintController unregister callback" under the tag t5.j.a and unregisters the callback. The logic is fine, but the names hide what is going on. The same cleanup is happening in SwitchCallable, which now uses work.SharedNetworkCallback fields and work.WorkConstraintsTrackerKt.TAG, so this file should match.

I'll cast extra to ConnectivityManager.NetworkCallback and not to a new concrete class. unregisterNetworkCallback only needs the platform type, and a narrower cast could fail if another callback subclass is ever passed. For the log tag I'll use WorkConstraintsTrackerKt.TAG, since the other file uses it for the same message family. Behavior must not change. A test should check that the callback is unregistered only when network.element is true, that the call returns Unit.INSTANCE, and that the log message text is unchanged.